The integral exchange screen no longer builds against the reworked paged-list base class and the current support-library and EventBus APIs. It still reads paging fields and an adapter that the base class no longer exposes under those names. It imports the row holder from a package it has left, and it calls fragment, RecyclerView, adapter and EventBus methods through short names whose meaning is unclear. Nothing can ship until it compiles again. The wanted outcome is a screen that behaves exactly as before: the same paging, the two-column grid spacing, the affordability check and the refresh after a successful exchange.

Right now IntegralExchangeFragment extends BaseListFragment<RedSettingBean>. In buildParams it puts pageIndex and pageSize into "index" and "limit". When the cached score is at least the item's cost, the exchange button is tinted with the theme's colorPrimary. After a successful exchange it posts an IntHolder through EventBus, lowers the cached score by the cost and redraws the adapter. In its activity-created hook it sets a GridLayoutManager with 2 columns, detaches the base scroll listener and adds a decoration that pads each cell by its position. The code does all of this through calls like j(), d(), b(), a(), f(), EventBus.a().c() and adapter.c(). It is unclear what those resolve to, and against the current base class they do not resolve at all.

The cause is that BaseListFragment now names its state mPageIndex, mPageSize and mAdapter, a HeaderFooterAdapter<T>, and the row holder lives in common.recyclerview.base. The short method names are not the API the rest of the code now uses. The sibling fragments IntegralHistoryFragment and MyRedFragment are being moved the same way, to getActivity(), onActivityCreated, removeOnScrollListener, addItemDecoration, getItemOffsets and getChildAdapterPosition. I follow that same pattern so all list fragments read alike.

The mapping I use is the plain one. j() becomes getActivity(), and d(Bundle) becomes onActivityCreated with its super call. b(scrollListener) becomes removeOnScrollListener, and a(decoration) becomes addItemDecoration. f(view) becomes getChildAdapterPosition. The EventBus call becomes EventBus.getDefault().post(...), and adapter.c() becomes mAdapter.notifyDataSetChanged(). I also switch DensityUtils.dip2px to dp2px, which MyRedFragment already calls with the same arguments, so dip2px is probably not there any more. I could have added compatibility aliases in the base class, such as a pageIndex field, but that would keep two names for one thing. The base class documents mPageIndex and mPageSize as the values buildParams should read.

Some edge cases need care. Removing scrollListener keeps this screen from auto-loading the next page when the grid comes to rest at its end, which matches what it did before. The base class starts mPageIndex at FIRST_PAGE, 1, so the first request now asks for index 1. That is worth confirming against what the endpoint expects. Unlike MyRedFragment, this fragment does not remove the base mItemDecoration before adding its grid decoration. I leave the set of decorations as it is, but whether the linear ListItemDecoration also applies here still needs a look. The mRecyclerView and the grid spacing rule are unchanged: even positions get the full padding outside and half inside, with half top and bottom, so rows and columns both end up 10dp apart.

Beyond this file, anything else still importing the old holder package or reading pageIndex, pageSize or adapter has to move too. The comment in IntegralHistoryFragment that mentions pageIndex and pageSize also probably wants updating.

A test should pin down several things. buildParams should put the current mPageIndex and mPageSize under "index" and "limit". The button should be enabled and tinted when the score is at or above the cost. A successful exchange should post an IntHolder with the cost, lower the cached score by that amount and call notifyDataSetChanged, so unaffordable rows come out disabled. The grid offsets for even and odd positions should give the spacing described above.